When the coroutine calling KtorAccountDataSource's account fetch is cancelled, the cancellation is swallowed and turned into an ApiResult.Failure with code 8001. Cancellation should propagate so structured concurrency works and callers don't get spurious error results after leaving a screen.

Right now the fetch wraps the request and body parsing in a catch of Exception. An IOException becomes a Failure with HttpStatusCode.NotFound's value and a no-internet fallback message. Every other exception becomes a Failure with 8001. CancellationException is an Exception too, so it lands in the 8001 branch. The coroutine then keeps running as if it had simply failed, and the cancelled caller may get an error result instead of stopping.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and update the comment to match. I import kotlin.coroutines.cancellation.CancellationException. I keep the broad catch rather than listing every exception type, because the 8001 fallback for arbitrary failures is deliberate. A test should cancel a call that is in flight against a mock engine and check that it ends in cancellation, not a Failure. Other Ktor data sources with the same pattern probably need a look too.